Analytics and picker calls across the order screens are inconsistent. Some screens record a screen view with one helper method name and others use a different one. One receipt list even reports its screen through the event-logging call, and a kitchen-notify tab event goes through yet another name. The material picker's adapter and the inventory search box are also called under several different names. I want one screen-tracking entry point, one event-logging entry point, and one way to read the picked materials and to clear or hide the search. That keeps analytics data uniform and the code buildable against the shared helpers.

Today the add-order screen calls `trackScreenView` on the app helper both when the fragment becomes visible in the hidden-change handler and again in the resume path. Elsewhere the same job is done by `trackScreen`, `logScreen`, or `logEvent(activity, name, name)`, and the kitchen-notify tab event uses `trackEvent(name, bundle)`. So screen views and events are split across method names that mean the same thing, and a screen view can end up logged as an event. I am moving every screen-view call to `setCurrentScreen(activity, name, name)` with the same Vietnamese screen strings. Event calls move to `logEvent(name, bundle)`, which leaves that name meaning only events. The two-argument form with a bundle and the three-argument form with an activity probably shouldn't share a name, which is why I'm not keeping `logEvent` for screens.

The same cleanup touches two UI pieces. When a dish is added from the material dialog, the code reads `getMaterials()` from the adapter. The edit-invoice screen reads `getSelectedMaterials()` for the same job. Both should read `getCheckedItems()`. I still need to confirm what `getMaterials()` returns. If it is the full material list rather than only the checked ones, this also stops unpicked materials from being added, which is a behaviour change worth checking. On the search box, `resetSearch`, `dismissSearchResult` and `init` become `clearSearch`, `hideDropDown` and `initSearch`. I need to check that each new method does what the old one did, especially that clearing after an order reset still empties the query text.

Since more files than these call the helper, I'll search the whole project for every old name so none is left behind. A test should pin down three things: the screen names reach analytics unchanged, the kitchen-notify event name is still logged, and only checked materials are added to the order.